In the settings screen, two things are off. The language button opens the old language screen instead of the current change-language screen. When a user gives a low rating (below 4 stars), the contact form is prefilled with the wrong rating label, one step higher than the stars chosen. Both should match what the user actually did, so feedback and navigation make sense.

btnLanguage in SettingsActivity starts LanguageActivity. The language flow now lives in ChangeLangActivity in the UI.ChangeLang package, so I'll point the intent there, import it, and drop the LanguageActivity import. Whether anything else still launches LanguageActivity, and whether it should stay in the manifest, still needs a look.

The rating callback receives the star count i and a comment s. For i < 4 it opens ContactActivity with Constants.INTENT_NAME set to getStringArray(R.array.app_rating)[i]. Star ratings start at 1, so one star sends app_rating[1] and three stars send app_rating[3]. Every label is one higher than the stars given, and app_rating[0] is never used on this path. The existing comment treats this as deliberate and warns that the array needs more entries than the highest rating below 4. That is a workaround for the offset, not a reason to keep it. The same array also supplies the dialog's note descriptions, which probably use it zero-based, so indexing with i - 1 lines the contact label up with the text the user saw while picking. I'll replace the comment with the mapping: an i-star rating sends app_rating[i - 1]. The i < 4 branch and the store path for higher ratings stay as they are. A test should check that ratings 1, 2 and 3 put app_rating[0], [1] and [2] into INTENT_NAME, with the comment passed unchanged as INTENT_DESC.